The shop tests miss two things a user would notice. The price-sort check after the first tap can pass without the re-sorted list ever loading, because that first descending order matches the order already on screen. The favourite check on the goods detail page only looks at toasts and the stored favourites, never at the collect icon, so the icon could show the wrong state unnoticed. The tests should prove the sorted list really reloaded and that the icon shows the right state after each toggle.

In the search-result test, the first tap on `sortPrice` requests descending price. The test then waits until `names(rows)` equals PAPER, NOTEBOOK. Descending is the order the two rows already come back in, so that wait can succeed at once, before any request finishes. It never shows the sort caused a reload. What changes when the answer lands is the loading popup, so I wait for it to go away with `hasLoading(list)` (probably an existing helper; I need to check it) and only then assert the order once. A bare `Wait.until(() -> true)` goes before it to give the looper a turn so the popup can appear. Without that, a check for "no popup" could pass before the popup ever shows. The second tap flips to ascending, which differs from what is on screen, so polling on the names is still a real check there.

In `g11_favourite`, I check the collect icon `iv_collect` through the Robolectric shadow of its drawable, comparing `getCreatedFromResId()` to `ic_collection` and `ic_collected`. This needs the `ImageView` import. I check it before any tap, after "收藏成功", and after "已取消收藏". That pins down the starting outline state, the filled state once the add succeeds, and the return on removal.

I check the icon right after each toast with no extra wait. That means the icon must update no later than the toast. If the screen sets the icon some other way than from a drawable resource id, this check would not work, so I need to confirm how the detail screen sets it.